The translations accessor on SafeplayAlertManager builds its own private lazy that pulls StringResources from Koin on first use. It should instead hand back the manager's own injected lazy, the way the socket client accessor does, so both accessors read the same typed source.

Right now the file has a top-level private `strings` lazy, SYNCHRONIZED, that calls `SafeplayAlertManager.getKoin().get<StringResources>()`, and `serviceLazy` returns it. `stateLazy` instead casts the manager's existing `state` field to `Lazy<SocketClient>`. So the two accessors are inconsistent. The translations one does a second Koin lookup and keeps its own cached value, apart from whatever the manager already injected. The manager has a field, `casino`, that probably holds the StringResources lazy. Its name is unclear, but the InjectInitializer reference points at it. I'll make `serviceLazy` return `casino as Lazy<StringResources>` under an unchecked-cast suppression and drop the private lazy along with its thread-safety mode.

This mirrors `stateLazy`. I'll update both doc comments to say where each field is set. The cast is unchecked, so if `casino` ever holds something other than StringResources, the failure surfaces at use. A test should check that `serviceLazy.value` is the same instance the manager was injected with, and that it resolves to StringResources.